Several activities still cast values whose static type already matches the target. Examples are findViewById results, typed adapter getItem results and ViewModelProvider.get results. These casts add noise, trigger lint or IDE "redundant cast" warnings and hide the real type. Removing them across the app keeps the code cleaner without changing behaviour.

In TestReplaceBrokenKeyActivity, mVCenterBlackView is assigned via (View) findViewById(R.id.place_holder_iv). findViewById returns a View, and in newer SDKs it is generic, so a cast to View is redundant. The neighbouring mLlIsTvResponsePopup assignment already goes without a cast. The same pattern appears elsewhere. ViewModelProvider.get(Class) is generic and already returns StbViewModel, RemoteModel or RemoteListModel. The adapters in LogActivity and AddByIdActivity evidently return SupportDevice from getItem, since the cast there can be dropped. I'm only removing casts that the compiler proves redundant.

The other casts in this file, such as (TextView) and (ImageView), narrow the type. They are needed unless the project's findViewById is generic, which I'd still need to check, so I'll leave them for now. Nothing changes at runtime. The check is that everything still compiles and the redundant-cast warnings go away. No behavioural test is needed.